When the coroutine running the SMS code request is cancelled, for example because the user leaves the screen, the cancellation is caught and treated as a failure. It is logged as an error and goes into the failure handling. Cancellation should propagate normally so it is not reported as a failed request.

Today requestSmsCode wraps viewModel.sendSmsCode in a try that catches every Exception, logs an error through AppLog, and runs the failure handling, which per its comment clears the loading state before any message is shown. CancellationException is an Exception, so cancelling the calling coroutine is swallowed here. That logs a bogus error and probably updates state or shows a message after the scope is already gone. It also breaks structured cancellation, because the caller keeps running as if the call had returned.

I'll catch CancellationException just before the generic handler and rethrow it unchanged. That keeps all other error handling as it is. Checking the job's isActive inside the catch would need a coroutine context and reads less clearly. I'll update the comment so it names the exception that is let through. A test should cancel the coroutine during sendSmsCode and check two things: the cancellation propagates, and no error log or failure handling runs. An ordinary exception should still be handled and not rethrown.